Several presenter methods are named for something other than what they do. TimeLinePresenter's requestTimeCateList sends a delete, requestTimeCateDetail loads the page of categories, and initTimeCates only requests upload configuration. Callers are misled. Each name should describe its real action.

In TimeLinePresenter, requestTimeCateList(id) calls model.deleteTimeLine. requestTimeCateDetail(archiveId) calls model.loadTimeLine, and the activity passes it pageNo. initTimeCates(context) only calls model.saveFileToken, and its reply comes back in onTimeLineCateUploadConfigLoaded. I am renaming them requestDeleteTimeCate, requestTimeCates and requestUploadConfig, keeping each body and signature as it is. The aim is to remove the misleading names without moving any behaviour. The same pattern shows up in other presenters: TimeLineItemPresenter, WritingPresenter, MinePresenter, DiaryPresenter, ProfilePresenter, ShowPublishArticlePresenter, CalendarPresenter and VipCenterPresenter. For every saveFileToken wrapper I use the shared name requestUploadConfig, so one action reads the same everywhere.

Every caller has to move with the renames. TimeLineActivity calls these methods in the delete confirm, the first load, loadNextPage, loadFirstPage and the cover upload. ShowPublishArticlePresenter has two methods with swapped names, and any caller there needs careful checking because the same names are being reused with the opposite meaning. Nothing else should change. The check is that the project compiles, and that deleting, paging and uploading still reach the same model calls.